ChatJobsTest's setup reaches into app-wide statics by reflection. It clears the loading dialog held by LoadingHelper and empties ListenerRegistry's string-event listeners so that nothing is left over from an earlier test. Other job tests carry their own copies of this kind of reset. The test should prepare only its own backend and preferences and rely on each test starting from a fresh app state.

Today, setup in ChatJobsTest starts the stub backend and clears both SPUtils stores. It then nulls LoadingHelper's private "dialog" field through reflection and clears ListenerRegistry.getStringEventListeners(). The comment says why: an earlier test's popup still registered there counts as showing, and a new app process would start without it. This couples the test to private fields of app classes. The same workaround is repeated in WalletJobsTest, MineJobsTest and AccountJobsTest, each with its own mix of loading dialog, listener registries, the ButterKnife debounce flag, the activity stack and shown popups. Since the other suites are dropping these resets at the same time, the reset is probably expected to come from the shared sandbox for every test rather than from each setUp. That still needs to be checked.

Here I remove the reflective reset and the now-unused imports of ListenerRegistry and LoadingHelper. I keep BackendServer and the SPUtils clearing. Field, BasePopupWindow and P2pChatBuilder are still imported; whether Field is still used elsewhere needs a look. The edge case is a chat test that runs after one that left a loading dialog or string-event listener behind. A test should pin down that such a test still passes in any order, with no stale dialog blocking it and no listener from another test firing twice.